In the doorlock user-bind screen, the member filter uses a flag named as if it means "is already bound", but it is true exactly when a member is not bound to any lock user and so may be shown. The inverted name misleads anyone reading or changing the filter. The flag should be named for what it really tracks, with behaviour left unchanged.

In filterMembers, each family member whose user_id equals curUserInfo.bind_user_id is tagged with role "bind" and added. Every other member is checked against bindUsers: the flag is set false and the loop breaks as soon as some lock user's bind_user_id matches, and the member is added only if the flag is still true. So "isBind" being true really means "not bound to anyone, available for binding". That is the opposite of what the name says, and it is easy to "fix" the condition wrongly later. I am renaming it to available. That is cheaper and less risky than inverting the logic to fit the old name, which would mean flipping every assignment and the final test.

This is a pure rename of a local variable, so nothing outside the method needs to change. The redundant reset inside the loop and the initial assignment stay as they are, so behaviour does not change. A test should pin down that the current bound user is always shown with role "bind", that members matched by any bindUsers entry are hidden, and that unmatched members appear.